In the product record screen, the callback that receives a page of products names its list parameter `bannerBeans`. The list holds `ProductBean` items, not banners, so anyone reading the paging logic is misled about what the data is. Related screens have the same kind of vague or misleading local names, such as `i` for a list position and `bd6` for a settings bundle. The wanted outcome is names that say what they hold. Paging, footer state and adapter updates must behave exactly as they do now.

`getProductSuccess` in `ProductRecordFragment` returns early when the list is null. On page 1 it shows `tvEmpty` for an empty list. For fewer than 10 items it sets the footer to TheEnd and removes `mOnScrollListener`, and it then calls `productAdapter.updateData`. On later pages it applies the same size checks without touching `tvEmpty` and calls `productAdapter.update`. The only problem is the parameter name `bannerBeans`, which was probably copied from a banner callback. It suggests banner data in a method that only handles products.

I am renaming the parameter to `productBeans` and updating every use inside the method: the null check, both size branches on each path, and both adapter calls. I am not restructuring the duplicated size checks or moving the magic 10 into a constant. Either would be a behavioural refactor that needs its own review, and this change should stay a pure rename. Java parameter names are not part of the interface signature, so this does not affect the `ICollectProdu…` interface or its callers. I still want a compile to confirm that I caught every reference.

In the same pass, the `itemClick(int i)` overrides in `ProductFragment` and `ProductCollectionFragment` become `position`. In `BuyerFragment`, `bd6` becomes `settingBundle`, and the request code 19 and the "buyer_setting_config" value stay untouched. There is nothing new to test. Existing behaviour should hold: an empty first page shows the empty view, a short page ends paging, and a full page keeps the footer Normal.